Null-aware equality checks are spread across unrelated helpers. This file borrows ActionModeUtils, others use a separate Equality class. Equality should go through one standard null-safe comparison everywhere, so entries and keys behave the same way and nothing depends on an unrelated utility class.

ImmutableEntry.equals, in kind 0, accepts any Map.Entry whose key and value match its own. Both checks are null-aware, so entries from other maps can compare equal. The comparison calls ActionModeUtils.areEqual. That class, going by its name, has nothing to do with map entries. MapEntryView does the same job through an Equality helper, and many other classes also lean on ActionModeUtils for plain equality. I want one shared primitive: kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-interop classes can already reach. I would rather not write a new local helper or inline a null check, because that just adds another variant.

The semantics must not change. Null equals null, null never equals non-null, and otherwise equals is used. Other kinds still fall back to identity through super.equals. ActionModeUtils.areEqual probably has exactly this meaning, but I should confirm that before swapping it out. I'll also sweep every other ActionModeUtils.areEqual and Equality.areEqual call and add the import in each file. A test should pin down kind-0 equality against a foreign Map.Entry with null keys and null values, plus identity-only behaviour for the other kinds.